The shimmer drawable's drawing and shader-setup code is full of explicit casts that the language already handles by itself. Ints are cast to float before they are mixed with floats, the tilt is cast to double before it goes to `Math.toRadians`, and the gradient end points are cast to float. These casts make the travel-span, rotation-pivot and size arithmetic hard to read and easy to misjudge when someone reviews it. I want the same computations written plainly, with no change at all to the numbers they produce or to how the shimmer looks or animates.

In the draw path, `ShimmerDrawable` computes `tiltTan` from `this.config.tilt`, which it casts to double first. It then builds `translateHeight` and `translateWidth` by casting each `bounds` dimension to float before multiplying by `tiltTan` and adding. It also sets the matrix rotation about the bounds' centre by casting width and height to float before dividing by 2.0f. When the shader is built, `Math.round` receives `widthRatio` or `heightRatio` times a float-cast `boundsWidth` or `boundsHeight`, and the linear gradient receives `endX`/`endY` cast to float. The extra parentheses and casts hide what is plain arithmetic.

Each of these casts matches a promotion Java already does. Float widens to double at the `Math.toRadians` call. In `height + width * tiltTan`, the product is float because `tiltTan` is float, and the int height is then promoted for the addition. That is the same value as casting both ints first. `width / 2.0f` is a float division, so no integer truncation creeps in. `widthRatio * boundsWidth` stays float, so `Math.round` still resolves to the float overload and returns int, which fits the `int width` declaration. For the gradient, `endX`/`endY` are assigned ints in the branches I can see, and the `LinearGradient` float parameters accept them by widening. I checked that no expression turns into pure int arithmetic. That was the one real risk: dropping a cast on something like `bounds.width() / 2` would silently truncate, but every division here has a float literal on one side.

I'm not reworking the structure of the method or extracting helpers. The goal is readability with bit-identical results, and narrow edits make that easy to verify. I'm also leaving the `animatedFraction` fallback and the fixed-size-over-ratio rule as they are. The nearby comments still hold: for bounds 200x100 at tilt 20, the height span is about 172.8 and the width span about 236.4, and a 0.5 ratio on 300 gives 150.

A test should pin those numbers down. It should check that `translateHeight`/`translateWidth` come out at about 172.8 and 236.4 for 200x100 bounds at tilt 20, and that the computed gradient width is 150 for a 0.5 ratio on 300. It should also check the matrix pivot at odd dimensions, such as a width of 201, to confirm the centre is 100.5 and not truncated to 100.